The third-party login screen and its view model use misleading or misspelled names. "Heath" appears where "health" is meant, a counter that holds milliseconds is named in seconds, and a method that stops the poll loop is called "clear cache". Renaming these would make the login flow easier to read and maintain.

In the view model, the method named clearCache only sets isCloseBound and loadingBound to true. That makes any running poll loop exit at its next round, so it clears no cache. The activity calls it from finish(), so I'll rename it stopPolling and update that call site. The counter pollingSecondTotal is reset to zero when a new polling session starts. Each empty round adds the delay time to it, and the sum is compared against pollingMilli, so the counter holds milliseconds. I'm renaming it pollingMillisTotal in the view model. The activity declares its own field with the old name, and I'll rename that too for consistency, though it probably isn't read anywhere. accountHeathObservable becomes accountHealthObservable, and the activity's observer changes with it.

I'm making the same kind of cleanup in the sibling fragments: hideDelte, phoneReplasce, the deps and qrCodeUrl lambda names, and an unused responseModel binding. Behaviour must not change. Polling should still time out at the same count of rounds and still stop on finish. A compile-and-run check of login polling, timeout and health observation should be enough.